When a visitor weighs in on the home screen, the visitor page's footer list leaves out the headline measurements. BMI and body fat rate never appear, even though a registered user sees them for the same kind of reading. Visitors should see these core figures alongside the other body-composition items, so a guest weigh-in gives useful results.

In HomeVisitorFragment, the single GroupItem's childrenItem is filled only from DataUtils.getHomeFooterItems(fatData, visitor, getContext(), defaultShowItems). For the regular user page, the headline values such as BMI and BFR probably come from the header item list instead, so the visitor list never gets them. The fix I'm choosing is to seed childrenItem with DataUtils.getHomeHeaderItems(fatData, visitor, getContext()) and then append the footer items. That reuses the existing builders instead of adding BMI and BFR to the footer-item logic, which other screens probably share. I still need to check two things: that getHomeHeaderItems returns a mutable list, because I call addAll on it, and that it doesn't overlap with the footer items and cause duplicate rows.

In the visitor test in HomeTest, I'll set the visitor's age, since the visitor screen normally derives it from the birthday and the header calculations may depend on it. After the existing checks on anna's data and the non-empty footer adapter, the test should look through the page with findViewsWithText for R.string.BMI and R.string.BFR. It should assert that each label is found, with the label as the failure message.